The campaign-creation presenter declares its action results with a type named `o_2`, which tells a reader nothing about what it is. These are reactive streams of mutations, and the signatures should say so plainly as RxJava 3 `Observable`, matching the other stores being updated alongside. That makes the code readable and easier for tooling to follow, and no behaviour should change.

Right now `handleAction` returns `o_2<Mutation>`. `CheckComboPostDraft` emits a single `SetComboPostDraft` carrying the stored draft via `o_2.g0`. `DiscardComboPostDraft` nulls `campaignsPreferences.draft`, emits the `LaunchCombinationCampaignEditor` effect, then emits `SetComboPostDraft(null)`. `startCreation` tracks analytics per channel type and returns `o_2.K()`, presumably an empty stream. The only problem is the unclear type name: the import from `xy` hides that this is an Observable. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and using that type directly. I'm not adding a typealias, since that would keep the indirection I want gone. The other stores get the same treatment, including `s_2` becoming `Scheduler` with a `Schedulers.io()` default.

The call sites keep their current method names, `g0` and `K`, now qualified by `Observable`. Whether those resolve against the RxJava class still needs a look. The override also has to match whatever `sv.BaseViewModel` declares for `handleAction`, so that base class may need the same type change. Behaviour must stay identical. A test should pin three things. `CheckComboPostDraft` emits exactly one `SetComboPostDraft` with the stored draft. `DiscardComboPostDraft` clears the preference before emitting the launch effect and a null draft. `CampaignTypeSelected` emits no mutations.